When a user deletes two devices in quick succession from the configuration screen's device list, the second deletion can remove the wrong row. That happens because the list shifts after the first delete answers. Failed delete requests also fail silently. Deleting several devices should remove exactly those rows, and network failures should tell the user.

The device adapter's delete button captures the `position` the row had when it was bound and passes it to `deleteDevice`. On a 204 answer the callback calls `deviceArrayList.remove(position)` and then `notifyDataSetChanged()`. Suppose a second delete is tapped before the first answer arrives. Its position was bound against the old list, so once the first removal shifts the list, the second removal hits the wrong index, or possibly goes out of range. Passing the `Device` object and removing it by identity avoids this without depending on when rows are rebound. Looking up the adapter position at click time would not help, because the list still changes between click and response. When `e` is non-null the callback does nothing, so I'll show the connectivity error there using `ConnectivityChecker`.

The test should pin down the race. It logs in from two other devices, clicks delete on the tablet row, waits briefly so the second click lands before the first response is handled, then clicks the phone row. It grabs the phone's view first, since the row may be rebound. It then waits for the phone row to disappear, asserts the count dropped by two, and checks that the tablet's token now gets 401.